Code that registers, unregisters or builds IP packets writes protocol numbers as bare byte literals, such as (byte) 2 for IGMP. These are easy to mistype, and the register and unregister calls can quietly drift apart. Each protocol number should be named once and referenced by that name everywhere.

Right now IGMPV2GroupManager passes (byte) 2 to both addIPV4PacketListener and removeIPV4PacketListener. A comment is the only thing warning that stop() has to use the same number as registration. The same literal appears in IGMPProcess and in the IGMPPacket constructor. ICMP (1), UDP (17) and TCP (6) are hard-coded in the same way in their packet classes, and ICMP and UDP also in the tap interface's test listeners. The Ethernet type 2048 in the tap interface has the same problem. I'll introduce a single constants holder in the ip package, IPProtocolConstants, with byte-typed IGMP, ICMP, UDP and TCP fields. I'll also add an Ethernet constant for ETH_P_IP, typed so that putShort still accepts it. Local constants in each class would just spread the duplication around.

The fields have to stay byte so that the existing signatures compile unchanged. Behaviour stays the same, because each value must equal the literal it replaces. A test should pin each constant to its numeric value. It should also check that a listener added and then removed with IPProtocolConstants.IGMP no longer receives packets.